Every feature module builds its server requests on its own copy of CancelableTask and NoOpRequest, each in a different package with slightly different method names. The OSS token provider should use the single shared request task like the rest of the app, so request behaviour stays consistent.

Today FederationTokenProvider imports CancelableTask from com.belvilor.app.protocol.message and NoOpRequest from its body subpackage. It registers its handler through setResponseCallback on a TokenRequest. Other screens import the same-named class from service.msg, function.request, net.task and common.net. Each copy names things its own way: setListener, setRequestBody, setBody. With one shared CancelableTask in com.belvilor.app.common.task, and NoOpRequest in core.json.request, this file needs new imports and one renamed call. The callback registration becomes setCallback, which takes a CancelableTask.ResponseCallback<T>, the same interface this file already implements. The onResponse(int, T) signature stays the same.

TokenRequest and FederationTokenResponse probably need a look. TokenRequest likely extends CancelableTask and may need the new constructor taking a message type and response class. FederationTokenResponse has to fit T extends JsonArrayUtils and needs a no-arg constructor. The token-fetching code probably relies on the callback having run by the time send returns. If so, it needs setSynchronous(true), because callbacks otherwise run on the main thread. A test should check that a successful response fills in the token, and that a nonzero code leaves the token empty.